The wearable send path in MonitorNotifier registers its disposable through an opaquely named helper, `g_2.a(...)`, which hides what the call does and makes the code hard to follow. It should use the readable, idiomatic extension form so the intent is plain at the call site.

At present, sendToWearable sets wearableBroadcaster.tag and then passes the result of sendMessage2(path, data), together with logger, into g_2.a. The import and the call leave it unclear what g_2.a does. Probably it attaches the returned disposable to a container, since the file already imports CompositeDisposable. I want that intent stated at the call site: an extension named addTo, called as sendMessage2(path, data).addTo(logger), with the import switched from app.ext.g_2 to app.ext.addTo.

The behaviour has to stay exactly the same. The tag assignment and its ordering do not change. I still need to check a few things in app.ext: that addTo exists, that it does the same work as g_2.a, and that it accepts the type of logger. Any other callers of g_2 probably need the same rename. A test should confirm that a send still reaches the broadcaster with the current tag set, and that the disposable ends up registered with logger.